The bid screen for half and full sangam keeps four number lists and four suggestion adapters under names like mArrayList_open, mArrayListPana_close and mAdapter_openDigit. They mix word order and separators, and some do not say whether they hold digits or panas. That makes the validation in the submit path hard to check: a reader cannot easily tell whether the right list is being checked for each session and type. I want names that state session and kind in the same way for all four pairs, matching the other game screens, with no change in behaviour.

Right now the class holds four ArrayList<HNumberModel> fields and four HNumberAdapter fields. gameNumber_openclosedigit starts with fresh mArrayList_open and mArrayList_close and fills both from the same sub_game response. It then builds mAdapter_openDigit and mAdapter_closeDigit for the two digit AutoCompleteTextViews. gameNumber_openclosePana does the same for the pana type with mArrayListPana_open and mArrayListPana_close and their adapters. The submit logic passes these lists to numberCurrentStatus. For type "17" in the open session it checks open digits and close pana. In the close session it checks open pana and close digits. For type "18" it checks both panas.

The problem is naming, not logic. "mArrayList_open" holds open digits but does not say "digit". Its pana sibling puts "Pana" before the underscore, and the adapters put the kind after it. In the type 17 branches, the only thing to check is whether each entered value is matched against the list of the right kind. With these names that check means keeping a mental table of the fields. A slip there would validate a three-digit pana against single digits, or the reverse, and nothing would flag it at compile time.

I'll rename all eight fields to one pattern: session, then kind, then role. That gives mOpenDigitList, mOpenPanaList, mCloseDigitList and mClosePanaList, plus mOpenDigitAdapter and its three siblings. The other option the code hints at is structural. The open and close lists in each method are filled from the same response with the same numbers, so one list per kind would do, or a map keyed by kind. I am not doing that here. The adapters each get their own list instance, and merging the lists is a behaviour change that deserves its own review. A pure rename keeps this easy to verify.

Behaviour has to stay exactly as it is. Each fetch method still replaces its lists before the request goes out. Until the response arrives, numberCurrentStatus sees empty lists, as it does today. The refresh spinner is still stopped in the success listener. The URLs, the parsing of the "number" key, and the skip on JSONException do not change. The fields are private, so every reference should be in this class. I still need to search for stragglers, such as string-based lookups, and confirm the build.

For consistency the sibling screens get the same treatment. GameGaliDesawar, GameNormal and GameStarline each have a single mArrayList and mAdapter. Those become mNumberList and mNumberAdapter. In GameNormal and GameStarline, comments mention mArrayList by name, for example the note that gameNumber appends and the list must be reset, and the note that the list is empty until the response arrives. Those comments need the new name, or they will point at a field that no longer exists. Other game screens probably follow the same pattern and are worth a look.

A test should show that validation still pairs session with kind. For type 17 in the open session, a valid open digit with a valid close pana passes and a pana typed into the digit field is rejected. The close session is the mirror case. For type 18, both fields are checked against the pana list. A check that validation before the number response arrives still reports invalid would also pin down the unchanged timing.